Opening a service account from the list takes you to its chat page, but the page is always headed with the same generic chat title. You cannot tell which account you are talking to. The page should carry the account's own name, and keep the generic title when the account is unknown. The list's other row actions have no tests either: tapping a row to open its chat, and long-pressing a row to unsubscribe after a confirmation. Both need coverage so that regressions in the server call or the list refresh get caught.

Right now ServiceChatActivity sets its content view and then sets the action bar title to R.string.service_chat_title, and nothing else. It receives the account through the int extra "sid" but never uses it for the heading. So every conversation looks the same. The list already writes subscribed accounts to the local database through ServiceDao. Accounts that are no longer subscribed stay stored and are only marked unsubscribed. That means the name is already on the device when the chat opens.

I could make the list pass the title as a second extra. But then "sid" stops being the only thing that defines the page, and every other place that starts the chat would need to change. I'd rather keep the one-int contract and look the account up by id in ServiceDao, which needs a small query-by-sid method on the dao. The generic title is still set first and only replaced when the lookup returns an account. An unknown sid, or the default 0 when the extra is missing, therefore leaves the old heading. A database exception is logged through MLog rather than taking the page down, since the title is cosmetic.

For the tests I need to reach a row by its text. I'll search the decor view for the service_title TextView with matching text, then walk up its parents until I reach the view that has click listeners, because that is the row that takes taps and long presses. The unsubscribe test long-presses the Weather row and idles the main looper so the row can reveal its service_del button. It then clicks that button and confirms the latest AlertDialog with its positive button. After that it waits until Weather disappears.

The assertions then pin three things. First, the row is gone. Second, the header count reads "3 service accounts". Third, the test server reports sid 1, probably Weather, as no longer subscribed. Checking the server proves the request was really made, not just that the UI hid the row. The chat test taps HR Notices and checks that the next started intent carries sid 2. It then follows that intent into the activity and asserts that it is a ServiceChatActivity whose visible text includes "HR Notices", which exercises the new title lookup end to end.